The `ExportDatabaseHelper` flag `overrideDB` uses "override" where "overwrite" is meant, and it does not match the plainer naming used elsewhere. Rename the field and constructor parameter so that readers see that true means the schema is recreated from scratch. Behaviour must not change.

Today `ExportDatabaseHelper` stores a boolean `overrideDB` from its constructor. `execute()` branches on it. When it is true, it builds a `SchemaExportHelper` from the properties and the hbm file and runs it. Otherwise it takes the other branch, which probably does an update. "Override" is the wrong word, because the flag means replacing the existing schema, not taking precedence over something. The "DB" suffix adds nothing inside a class that is already about databases. I'm renaming both the field and the parameter to `overwrite`. This fits a wider naming cleanup that also touches loop variables, the `QueryBuilder` constructor argument and a relation-preparation method name in `DataModelBuilder`.

The rename is purely local. Callers pass the value by position, so they need no edit. The argument order stays `(Properties, File, boolean)`, and the branch condition keeps the same sense. No new test is needed. Existing tests should still cover both branches, with true running the schema export and false not running it.